When an album was the most recent upload, tapping cancel on a queued single document, image, audio or video does not cancel it: the row is not marked as cancelled. Cancelling should always act on the item that was tapped, whether it is a normal chat message or one item inside an album, for uploads and downloads alike.

Every cancel path in the view holders and in NeeoChatMessagesViewModel passes only an id string to FileUploadService.cancelCurrentUploadRequest or FileDownloadService.cancelCurrentDownloadRequest. In MultiMediaMessageVH that id is mediaData.id, a media info row id; elsewhere it is a chat message row id. The service probably decides which table the id belongs to from its static state, such as isMultiMediaFile together with fileUploadPercentage, and that state stays true after an album run. A later cancel of an ordinary document then looks up the wrong table, so its isfrom_me is never set to "4".

Guessing from global state cannot be made reliable, so the caller should say which kind of id it passes. The service methods get an explicit boolean. The view model keeps its existing methods for message rows, passing false, and gets multimedia variants that pass true, which MultiMediaMessageVH uses for both upload and download cancel. Every direct caller in the incoming and outgoing image, video, audio and file holders has to pass false. The test should insert a queued document, set isMultiMediaFile to true with a leftover progress event, cancel the document through the view model, expect isfrom_me to be "4", and restore the static fields afterwards.